When the device can't open a live wallpaper chooser, tapping "set wallpaper" does nothing. The screen just sits there, blank and silent. The user should be told the wallpaper screen isn't available, and the activity should close instead of leaving them stuck.

SetWallpaperActivity builds an intent depending on the Android version. On the fallback path it uses ACTION_LIVE_WALLPAPER_CHOOSER, then calls startActivityForResult with ACTIVITY_REQUEST_SEND_LOG. Everything sits inside a try whose catch block is empty. When no activity can handle the intent, the exception is swallowed, nothing is started, and this activity stays on screen with no explanation. The other fixes I'm making across the app (market app missing, camera app missing, text not saved) all follow one pattern: a Toast, from a string resource in two of them. I'll follow it here too.

I keep the single broad catch of Exception rather than narrowing it to ActivityNotFoundException. The existing comment says any failure building or starting the intents is caught, and I want every failure to reach the user. In the catch I show a long Toast using a new string resource, no_live_wallpaper_screen, and then call finish(). That means importing Toast and the app's R class, and adding the string to resources. A test should stub out the chooser and check two things: the toast appears, and the activity finishes.